The activities and popups that implement the dream callbacks give their parameters names that don't match the values they receive. Examples are `medalId` where a list index arrives, `userId` where a dream id arrives, `viewHashcode` and `currentTime` on upload progress, and `page` and `maxLength` on the dream list. This misleads anyone who starts using those values. Every implementation should name each parameter for what it actually carries, and use the same names everywhere.

In this activity the empty overrides name things like they came from an unrelated interface. `onUpdateDream` and `onDeleteMyDream` call the trailing int `medalId`, and `onDeleteMyDream` calls its long `userId`. The two video progress callbacks call their arguments `viewHashcode`, `currentTime` and `totalTime`. `onGetMyDreamList` takes `page, maxPage, totalNum, maxLength`, and `onGetDreamById` calls its long `userId`. Other implementers use their own conflicting guesses, so the same slot means different things from file to file. I'll rename to one shared vocabulary: `index`, `dreamId`, `percents, progress, total`, `dreamCate, pageNo, totalPage, totalCount`, and `id`. That matches what sibling classes like DreamGuideActivity get in the same change.

Java doesn't check parameter names on an override, so this changes no behaviour and stays source-compatible. That's why renaming beats adding wrappers or restructuring the interface. The one risk is a method body that still uses an old name. `onGetMyDreamList` here has a real body past the `isSuccess` check, so I need to confirm it only reads `dreamList` and not `page` or the other old names. Other files in the change rename uses too, such as `routeName` becoming `errorMsg` in DreamHomeActivity. There's no runtime behaviour to test. A clean compile across all implementers is the check, and the interface declaration probably deserves a look to confirm it uses the same names.